When a different topic is picked on the medium screen, the old topic's videos stay visible in the video list until the new videos arrive. Also, if the screen is left while videos are loading, the first video still starts playing. The list should empty at once, and nothing should play after leaving.

When a topic's column list comes back, the response handler clears videoList right away, but mediumTvRecyAdapter is only told about it later, once the column's videos are added. Until then the RecyclerView keeps showing the previous topic's rows, which it no longer has data for, so a tap or a rebind there probably reads a stale or missing position. Notifying the adapter right after the clear keeps the view in step with the data. Waiting for the video response and notifying only then is what leaves the gap in the first place.

The video response also calls playVideo on the first item whenever it adds videos to a non-empty list. If the fragment has been destroyed or detached by then, it starts the player off-screen. Checking isAdded() before auto-playing stops that, while the list is still filled. Tests should check that after picking another topic, the first video row empties before new data arrives, and that a response arriving after the fragment is gone starts no playback.